Opening a stranger's profile and closing it before the account lookup (/accounts//query/base) answers can let the late answer load into an already-destroyed screen. Closing early should be harmless: nothing should touch the dead screen, and the app should carry on cleanly.

PersonalInfoActivity, opened with an opposite_id and layout_type 1, probably starts a network lookup for the stranger's base info in onCreate. Its callback then fills views or shows a toast on the activity, with no check that the screen still exists. If the user backs out before the reply comes, the callback runs against a destroyed activity. That can throw, or leak the activity through the pending callback. I still need to check how the callback is wired. The fix probably belongs in the activity: cancel the request or drop its result in onDestroy, or check isDestroyed in the callback. Guarding every view access one by one would be messier.

For the test, I sign in by phone, build the activity for DAVE with the extras, create it and destroy it at once, then settle for 1000 ms so the reply can arrive. The test passes if nothing throws. The same pattern is appearing in the AccountInfoActivity test.